The DelegatingHolder class in app.compat carries a lot of clutter that makes it harder to read and review. It has imports that nothing uses, and locals that are assigned once and never read. Several casts restate a type the expression already has. Some methods read the same layout params twice through different casts. The class should say only what it means, with no change in behavior: same return values, same calls in the same order, same parcel contents. This matters because the class dispatches for many unrelated callers, and noise hides the real logic.

DelegatingHolder is a many-purpose dispatcher. Its methods cast `this.target` to whatever the caller needs and forward the call. Over time it has picked up dead weight. `onFailure` binds `handler.Z` to a `CFDropSeamlessActivity` local that is never used. The child loop in the coordinator code reads `t0_2.a` into a `WeakHashMap` that is never used. The parcel method stores `j7.a_2.a` into `marker` and never reads it. The first two are each the only use of its import, and `j7.a_2` is written fully qualified with no import. The imports for `o_2`, `ViewGroup`, `CFDropSeamlessActivity`, `t0_2`, `Set`, `WeakHashMap` and `h_2` become unused once the locals and casts go. So the cleanup is mostly deletion, and then I fix up the imports.

The more delicate part is the redundant casts. In `D` and `a(Object)` the code casts `((o5.a_2) this.target).a0` to `o_2`, and in `a` it also casts `.Z` to `h_2`. I only drop those if the declared field types already are those types. I still need to check `o5.a_2.a0` and `o_2.Z`. If either is declared more loosely, the build will tell me at once. The same check applies to `client.p()` on `x6.g_2` returning `x6.d_2`, and to `config.h()` on `u0_2` returning a `Set<m0.g_2>`. For the second one, a raw return type would make the enhanced for loop fail to compile, so the compiler pins this down. In case 18 the cast to `ExtraCroppingQuirk` only fed a local that went straight into `target`, so assigning the lookup result directly is equivalent.

`K` and `y` deserve care. They declare `layoutParams` as `ViewGroup.MarginLayoutParams` but fill it from a `(j0_2)` cast. Then they call `getLayoutParams()` a second time and cast again to reach `.b`. I could keep the MarginLayoutParams type and add a separate local for the inset rect. That keeps two views of one object, though, and declaring a single `j0_2` local covers both `.b` and the margin fields. This assumes `j0_2` extends MarginLayoutParams, which the current assignment already requires. The arithmetic stays the same. `K` returns bottom plus `b.bottom` plus `bottomMargin`. `y` returns top minus `b.top` minus `topMargin`. Fetching the params once instead of twice is unobservable, because `getLayoutParams()` is a plain getter.

For side effects I look at every deleted expression. Reading a static field like `t0_2.a` or `j7.a_2.a` could in principle trigger class initialization. In the parcel method, though, `j7.a_2.c` is called a few lines later on the same class, so its initializer still runs. For `t0_2`, I should probably confirm that its static init has nothing a caller depends on at that point. Dropping a checkcast can also change behavior: a bad type would no longer fail with ClassCastException there. Where the field is statically typed that cast is a no-op, so nothing is lost.

Other files are getting the same treatment. Elsewhere, `WeakHashMap` reads and unused locals are going, and casts on already-typed fields like `storeHolder.store` and `cacheStore.executor` are being dropped. LocaleManager, which constructs a DelegatingHolder, drops bare getter calls whose results were discarded. I keep this class consistent with that style and make no signature changes, since callers reach these methods through the `y0_2`, `h1_2` and listener interfaces.

Tests should pin behavior, not shape. `K` and `y` need a child with nonzero insets and margins, checking the exact sums and differences. The parcel path should confirm the write order: interface token, then callback binder, then request, sent as transaction 1. `onFailure` should still hand an empty CheckoutConfigResponse to the handler. `applyAll` should apply every option from the config exactly once.